The Twitter login dialog reached from the member settings has no test for what happens when someone enters an ID but leaves the password empty. We want coverage proving that it shows the blank-password warning, so this validation cannot quietly regress.

The screen tests already drive the dashboard through helpers such as tab, next, click and clickInRow. The path I need is: open the dashboard for the game, go to the "Me" tab, tap the settings entry, then tap the button in row 1 of the SNS list in PPMemberSetting, which should open PPTwtLogin. There I fill only the ID field, through the PPDialogEditItem's edit view, with "alice_t", and press the login button. I fill the ID on purpose so the failure can come only from the missing password, not from an empty ID.

The assertion compares the password-warning view's text with the pp_login_blank_password string plus a trailing "|". That suffix is probably how the text helper renders the view, so I'll check that helper before settling on it. The test belongs next to the other screen tests and needs no production change unless the warning turns out not to show.